News networking code is split across two repository types, NewsCommentRepository for comments, likes and source profiles and NewsPushRepository for push, related news and view records. The like-news request should go through the single news remote data source that the app now builds and shares. Callers then need only one dependency.

LikeNewsLambda holds a NewsCommentRepository in its repository field and uses it to issue the like request through NetManager and the inlined requestSync helper. That helper is already tied to NewsRemoteDataSource by name, and the comment fetchers, source profile fetcher, push and related-news code, and saveNewsArticles are all moving to that same type. The app's provider now builds a single NewsRemoteDataSource from a context, a NewsApi and Dispatchers.IO. If LikeNewsLambda keeps asking for the old repository, nothing can construct it from that shared instance.

The fix is to change the field's type to NewsRemoteDataSource and import it. The request body, the Method and NetManager imports, and the language, newsId and isLiked fields all stay the same. I am not rewriting the request to go through api.like the way commentLikeRequest now does. That would change what goes over the wire, not just who owns the call. Whatever constructs LikeNewsLambda still needs a look to make sure it passes the new type. A test should check that a like or unlike built from the shared data source still sends the same newsId, language and liked flag.